When I rename an item in the named-item definition panel and then remove that row before applying, the item is not deleted from the shared model on apply. The removed item should be gone after apply, whether or not it was renamed first.

Right now the panel tracks renames in `renamedKeys`, probably keyed by the original name with the new name as the value. When the list reports `itemRemoved`, the listener calls `renamedKeys.remove(event.getOldValue().getKey())`. The key on that event is the row's current name, which after a rename is the new name, e.g. "west", not the original "south". So the lookup misses, the rename entry stays behind, and apply probably treats "south" as renamed instead of deleted. The fix is to drop the entry whose value matches the removed name, using `removeValue`. I should check that `renamedKeys` has a `removeValue` that deletes by value.

For the test, the details panel needs a way to rename the row, so I'm adding `rename` to the test `ValuePanel`. It replaces the shown mapping with the new name and fires a state change. The test sets up a shared model with "north" and "south" and selects "south". It renames that row to "west", removes it, and applies. Afterwards only "north" should remain in the shared model.